Several Robolectric job test classes each carry their own copy of a "tap like a person" helper. It idles the main looper and forces ButterKnife's click debounce back on by reflection. Several classes also dismiss the app's normal dialog by hand in their @After teardown. The copies have started to drift apart, and any new test class has to remember both tricks or it fails in confusing ways. I want one shared way to tap a view past the debounce and one shared teardown that leaves no dialog showing. Each test class should then contain only its own steps.

Today MineJobsTest has a package-private static tap(View) that does three things. It idles the main looper through shadowOf(Looper.getMainLooper()). It then uses reflection on the static "enabled" field of butterknife.internal.DebouncingOnClickListener to set it back to true, and finally calls performClick. SceneRun has a near-identical tap, and OnboardingJobsTest and DeviceSettingsJobsTest call a tap of their own. On top of that, the @After close() methods call AppRun.closeAll() and then DialogUtils.dismissNormalDialog(). A comment explains why: leaving the app closes its dialogs, but Robolectric keeps them showing.

Both workarounds exist because of the same test-harness effect. ButterKnife's debounce turns clicks off after one tap and posts the re-enable to the main looper. When a test ends, that looper is thrown away and the posted release goes with it, so the next test starts with clicks disabled. A dialog left showing by one test also outlives the activity that opened it. Neither problem belongs to MineJobsTest or any other single class. They belong to the app-run harness, so the fix belongs in AppRun.

I will give AppRun a static tap(View) with the same behaviour as the current helper: idle the main looper, re-enable the debounce flag, then click. I will delete the local copies and switch every call site to AppRun.tap. That covers the feedback commit taps and the language save tap in MineJobsTest, the gateway onboarding steps, the set-net steps in DeviceSettingsJobsTest, and SceneRun's callers. I'll move the dialog dismissal into AppRun.closeAll() too, so each @After shrinks to that single call. The ShadowDialog import in MineJobsTest then has no users and goes, along with the other imports the deleted helpers needed. Another option is a JUnit rule or a shared base class, but the tests already call AppRun for open, next, await and closeAll, so a static method there fits how they are written. I also don't want to patch DebouncingOnClickListener at class load. Resetting it just before each tap is what the tests do today, and it stays local.

There are two edge cases. Idling before the click must remain, because some taps rely on work an earlier tap posted, such as toasts from the feedback validation. Resetting the field is harmless when clicks are already enabled. Once the dismissal sits in closeAll it also runs for classes that never opened a dialog, so DialogUtils.dismissNormalDialog() has to cope with no dialog being present. I need to confirm that.

For checking, the existing tests are enough. The feedback flow taps the commit button three times and reads the latest toast after the first two of those taps. Running MineJobsTest after OnboardingJobsTest in the same JVM, with no local tap and no local dismissal, should show that debounce state and dialogs no longer leak from one test to the next.